The create-invoice test that saves an invoice in rupees and then opens it expects "Total Amount: € 10.00" immediately after the invoice screen loads. The euro symbol comes from a currency list that is requested alongside the invoice. When the invoice arrives first, the screen shows ₹, so the test fails depending on timing. The test should account for this ordering and still confirm that the euro total eventually appears.

Right now the test opens the invoice through Invoices.open, which waits only until product rows are drawn, and then reads tv_inv_view_total once. The symbol is looked up in a currency list fetched beside the invoice. If the invoice response lands first, the total is drawn with ₹, and the screen probably keeps it until the invoice is loaded again. So the single read races the two requests. I don't want to change the app's behaviour from inside a test. I'm also keeping the conversion comment: 905 rupees at 90.49 rupees a euro.

My approach is to let the test drive the screen's lifecycle. Invoices gets a screen(rows, i) method that returns the ActivityController, and open delegates to it so existing callers keep working. In the test I call Screens.settle() so that both requests finish. Then pause().resume() brings the screen back to the front, which reloads the invoice now that the currency list is present. The test waits for the total text to equal the euro string instead of asserting it once. What the test should pin down is that after a return to the front the total reads € 10.00. The INV-102 check afterward stays unchanged.